Boom images sometimes disappear too early, and the wrong one can vanish when several are on screen. Every redraw queues another removal, and removals go by list position, so booms get cleared before their time. Each boom should stay visible for 700 ms after it first appears, then disappear by itself.

Right now `onDraw` loops over `booms` and posts a 700 ms delayed runnable on the main handler for every boom on every draw, capturing only the loop index. Any redraw inside that window queues extra removals. Once one boom goes, the list shifts, so later runnables hit whatever now sits at that index, or an index that no longer exists. The result is early and misdirected removals.

I'll give `TouchPoint` a `scheduled` flag so each point's removal is posted only once, on its first draw. I'll capture the point itself rather than its index, and resolve the position at run time with `booms.indexOf(point)`. Cancelling and reposting callbacks would also work, but it keeps pushing the 700 ms deadline back on every redraw, which is not the wanted lifetime. If the point has already left the list, `indexOf` returns -1, so I still need to check that `removeBoom` ignores that. The random image per draw stays as it is. A test should add two booms, force several redraws, and confirm each boom goes only after its own 700 ms.